The audio preview screen has several rough edges. The "preparing" progress dialog is dismissed right after preparation is merely requested, so it never reflects the real state, and a failed data source leaves a half-set-up player around. Casting a file with an unknown MIME type crashes the app. Casting when the local file server is not running also fails badly. Leaving the screen keeps the local MediaPlayer alive. The progress dialog should follow real preparation. Bad file types and a stopped server should produce a clear message instead of a crash. Player resources should be freed when the screen goes away.

Right now prepareMediaPlayer shows the progress dialog, sets the data source, calls prepareAsync and then calls hideProgressDialog unconditionally. prepareAsync returns at once, so the dialog disappears before anything is prepared. The onPrepared callback is empty and onError only returns false, so nothing reacts when preparation actually finishes or fails. If setDataSource throws an IOException, the exception is only printed and the player object is left in an unusable state. Later code such as updateDuration calls isPlaying and start on it.

I want the dialog's lifetime to follow the real asynchronous result. So I drop the unconditional hide after prepareAsync and hide the dialog in onPrepared and in onError. On the IOException path I release the player, set the field to null and hide the dialog there, because no callback will ever fire. I still return false from onError, which keeps the current handling otherwise. I'd rather release than keep an unprepared player, because any later call on it would only throw illegal-state errors.

Nulling the field means every user of mediaPlayer has to tolerate null. updateDuration already hides the dialog first. I add an early return after that when the player is null, so the dialog still goes away. Other places that touch mediaPlayer, such as seek handling and play/pause buttons, probably need the same check, and I should look through them.

On the casting side, the MediaInfo builder wraps StreamingWebServer.getMimeType in Objects.requireNonNull, so an unknown extension throws a NullPointerException and kills the activity. The comment says "never sent", but the real effect is a crash. I replace that with an explicit null check: show an "Unsupported file type" toast, hide the dialog and return. The file has already been added to the server by this point. That stays as it is, since only the send is skipped. Before addFile I also check that fileServer is non-null and isAlive. If it isn't, I show a "Local server is not running" toast and return. A null server currently means an NPE, and a dead server would give the TV a URL that cannot be fetched. I considered starting the server on demand here instead. But the local IP comes from startFileServer, and restarting from this path widens the change too much.

On teardown, the activity already closes the media session and then stops the file server, in that order. I keep that order and add release of the local MediaPlayer afterwards, with a null guard since the IOException path may already have released it. The class comment and the prepareMediaPlayer doc need updating. onPrepared now has a body too, and an IOException now leads to release instead of leaving the player unprepared.

Tests should pin down several things. The progress dialog is still showing after prepareMediaPlayer returns and is hidden after onPrepared or onError. An IOException from setDataSource leaves mediaPlayer null with the dialog hidden, and updateDuration then returns without throwing. Casting a file with no MIME type shows the toast and calls no playMedia. Casting with a null or stopped server returns early without touching addFile. Destroying the activity releases the player exactly once, including when it was already nulled.